The page transformer's rounded-corner code uses a throwaway local with an unclear name, `coof`, that is declared, assigned and used once. That makes a small calculation harder to read. It should read as a single expression, with the corner radius unchanged for every page width and scale.

Right now `coof` is declared as an int, set to `pageWidth/5` (integer division), and then passed as `coof*(1-scaleFactor)` to `cardView.setRadius`. The variable carries no meaning beyond that one use. Similar single-use temporaries are being folded away elsewhere, such as `result` in the date helpers and `selectQuery` in the data controller. So I'll inline it as `pageWidth/5*(1-scaleFactor)`. The comment above explains the integer division, so it stays.

The one real risk is the order of evaluation. Java evaluates `/` and `*` left to right, so `pageWidth/5` is still truncated as an int before it is multiplied by the float factor. The result is the same as before. I must not tidy it into `pageWidth*(1-scaleFactor)/5`. That form would skip the truncation and change the radius for widths not divisible by 5.

A test should pin the values the comment describes. A width of 1000 gives a radius of 60 at MIN_SCALE and 0 when the page is centered. A width like 1003 should still use 200 as the base.